When an SMB library is added from the dialog, the stored library row records only the root path in its settings. That is not enough to open the library later. Host, port and share have to be kept as well. The form test should confirm the saved row holds usable settings.

Today ConnectSourceJob builds the row's source field with buildNameRuleJson(config.rootPath, connectionType). So only the root path is persisted next to the URL, name and type. Whatever later reopens the library probably parses that stored config, through something like SmbConfigParsing.parseSmbConfig. It needs the host, port and share, and a bare path can't give them back. The fix is to pass the full serialized config, config.toJson(), into buildNameRuleJson. I'd rather not rebuild the connection from inputUrl: the whole config object is already at hand and is the same shape the parser expects.

In SmbLibraryFormTest I want the J12 case to go past the name/type/uri check. It should parse library.config and assert that the host is 127.0.0.1, the port is the test server's port, and the share is comics. The test uses a non-null assertion on the parse result, so if parsing fails the test fails outright.

Two things still need a look. One is whether buildNameRuleJson handles a JSON string rather than a path. The other is whether existing readers of that field still expect a plain rootPath.